The screen identifiers for Main and Menu use a mixed style that mixes a number into the name, such as Screen_2_menu, Screen_3_shop and Screen_4_GAME_FROM_VICTORY. Some code, like Game's back-key and victory-screen handling, passes bare integers such as 1, 2, 3 and 4 instead. This makes the screen flow hard to read and easy to break if the numbering changes. Screen constants should follow ordinary constant naming without numbers in the name. Every caller, including the tests, should refer to screens by name rather than by literal numbers.

Main defines its screen states as Screen_0_loading through Screen_4_GAME_FROM_VICTORY, and Menu has Screen_0_main and Screen_1_level. The numbers in the names repeat the values, and the casing is inconsistent. Callers do not use the constants consistently either. Game.update sets m.menu.screen = 1 and calls m.changeScreen(2). The victory overlay passes 2, 3 and 4 as raw ints, setNewScreen assigns screen = 1, and Menu compares screen == 0 in draw, fling, pan, tap and touchDown. Readers have to hold the mapping in their heads.

I am renaming the constants to SCREEN_LOADING, SCREEN_GAME, SCREEN_MENU, SCREEN_SHOP and SCREEN_GAME_FROM_VICTORY, and to SCREEN_MAIN and SCREEN_LEVEL in Menu. The integer values stay exactly as they are, because code like shop.setSource stores them and the switches depend on them. Switching to an enum would be tidier, but it would touch every int field and the setSource signature, so plain renamed ints keep this a behaviour-neutral change. Every literal that stands for a screen gets replaced with the named constant. That includes the screen = 1 in setNewScreen, which should read SCREEN_GAME.

The tests reference the old names directly, so this test class and ShopTest need updating. These tests check the back-key path that lands on SCREEN_MENU with the menu on SCREEN_LEVEL, the shop round trips, and the menu-to-game tap. They should keep passing unchanged in meaning. Any other references to the old names elsewhere in the project still need a search.